Callers of the list empty views select the status with bare integers such as 0, 1, 2, 11 and 19. It is hard to tell which message a screen will show, and a mistyped number goes unnoticed. Callers should name each status (failed, loading, default, search, illegal search and so on) so the intent is readable and consistent everywhere.

In the search results handler, setEmptyView gets 11 on success and 19 when the server returns 20403, the no-result code. Any other failure gets 0. The same bare numbers recur in FolderList, NewsFeedList, the folder-list activities, the feed screens and the popular and recommend pages. Some of them are also checked through mEmptyView.getStatus() to choose between the loading and content padding. Nothing ties a number to its meaning except scattered comments, like the one noting that statuses 0 and 1 get the smaller loading height.

I'll give the statuses names on EmptyView and refer to those names from every caller. I prefer this to per-activity constants or an enum. An enum would mean changing setEmptyView's signature and the getStatus() comparisons everywhere. Named ints keep the values and behaviour the same. Each name has to map to exactly the number it replaces: 0 is failed, 1 loading, 2 default, 11 search and 19 illegal search. I also need to cover the getStatus() comparisons in FolderList and NewsFeedList so the padding logic doesn't drift. Nothing should behave differently, so the thing to check is that every screen still shows the same empty state as before.